The mod's JEI integration still relies on Fabric: it imports Fabric's client networking and lacks the annotation NeoForge's JEI build uses to discover plugins. Under NeoForge the terminal screen areas, crafting-station catalyst and recipe transfer never show up, so the JEI support needs to work on NeoForge.

Today JeiSupport implements IModPlugin and imports net.fabricmc.fabric.api.client.networking.v1.ClientPlayNetworking. That import probably serves recipe transfer, which sends a payload to the server. On NeoForge that class does not exist. JEI also does not pick the plugin up from a Fabric entrypoint there; it scans for the @JeiPlugin annotation. So the class will not compile, and even once it does it would never be loaded.

The rest of the client is moving to a small com.renretra.stowage.port layer. Its ClientPlayNetworking keeps Fabric's shape, with send and registerGlobalReceiver, but routes through ClientPacketDistributor. I will point the import at that class and leave the call sites alone, rather than rewriting them against NeoForge's API directly. I will also add @JeiPlugin to the class. Still to check: whatever Fabric entrypoint listed this plugin probably has to be removed, and the transfer payload has to be registered serverbound so that PayloadTypeRegistry.fire hands it to NeoForge. A test should confirm that JEI loads the plugin and that a recipe transfer reaches the server.